The shared helper class is called FontUtil, but it does much more than fonts. It also handles translucent fills, polygon and rect drawing, image and pack loading, random numbers, record storage, and the quit, paused and frameDelay flags. The name misleads anyone looking for these helpers. Give it a name that fits its broader role.

The class's own doc comment lists font and text drawing, translucent fills, image and pack loading, random numbers and record storage. Its statics also carry loop state such as paused, quit and frameDelay. So the name FontUtil only covers a slice of it. I'll rename the class to GameUtil and move the file to match, since Java requires the file name to follow the public class. I'll keep every member name and signature as it is, so this is a pure rename with no behaviour change. I'm not splitting the class into font and non-font pieces, which would touch far more code for little gain.

Every caller has to follow. That includes ScrollList's wrapping, layout and paint, ShapeList, SplashScreen, and GameMIDlet.pauseApp. The self-references in loadImage and readPack, which use getResourceAsStream, must change too. The tests reach the class reflectively by string through phone.call, getStatic and setStatic. The compiler won't catch those, so in this file I update the stringWidth, quit and lineHeight lookups, and the paused lookup in GameJobsTest. The existing wrap-width and scroll-paging tests then confirm that the reflective names resolve against the renamed class.